The refresh layouts across our screens end a pull-to-refresh by calling single-letter methods like `g()` and `h()`. Nobody can tell from reading the code that this stops the refresh spinner or the load-more footer. Make these calls read as what they do, using the library's real method names, so the refresh and load-more handling can be read and maintained safely.

In this activity, both request callbacks call `refreshLayout.g()` in `onSuccess` and in `onError` to stop the pull-to-refresh indicator. One callback is the `ArrayList<Cube>` request and the other is the `List<PortfolioStock>` request. After that they show content or an error. The name `g` says nothing. The same pattern runs through the other list screens, where `g()` pairs with `h()` for ending load-more. The listener signatures there also take an unclear type `j` instead of `RefreshLayout`. I'm switching to the library's named methods, `finishRefresh()` for `g()` and `finishLoadMore()` for `h()`, not adding a wrapper helper. The named API already says the intent, and a wrapper would just be one more layer of indirection.

This must not change behaviour. Each call keeps its place in the callback, so the spinner still stops before `showContent` or `showError` runs. The mapping has to hold everywhere: `g` → `finishRefresh`, `h` → `finishLoadMore`. Swapping them would silently leave spinners running. Other single-letter calls such as `a(...)` and `b(...)` are outside this rename and stay as they are. A check should confirm that a refresh ends, on both success and error, with the indicator dismissed, and that the project still compiles against the library's public API.